The Scene base class uses misleading names for its BGM signalling. The "paused" and "lives" fields, setPaused, getLives and isModal do not pause anything or count lives. They ask the game loop to switch background music and say which track. Rename them so the code says what it does.

Today the GameLoop checks sceneManager.isModal(). When that is true it switches on getLives() to choose onGameStart, the stage BGM, the hurry-up BGM or stopping music. It then calls unpause() to clear the flag. TitleScene and GameScene set paused = true together with lives = 0, 1, 2 or 3 only to trigger these cues. Nothing in these scenes treats them as a real pause state or a life counter. The base isModal() always returns false. Only the scenes that request music override it to return the flag. The names lead readers to assume gameplay semantics that don't exist.

I'll rename the fields to musicPending and musicCue, and the methods to setMusicPending, getMusicCue and isMusicPending. In SceneManager, unpause becomes clearMusicPending and the delegating methods change to match. TitleScene, GameScene and the GameLoop comments get updated so they describe BGM switching. I'll keep the default cue at 3 so behaviour stays identical. Any other subclass or caller of the old names still needs a check. A test should confirm that each cue value still fires the same listener callback and that the flag clears afterwards.